Pressing Back on the main screen should show the quit dialog and let the user choose what happens next. Right now the app can start closing behind the dialog, so the user never gets to decide. Back should only open the dialog and leave the activity running.

In MainActivity.onKeyDown, a KEYCODE_BACK press calls showQuitDialog() and then falls through to super.onKeyDown. The comment even says the key keeps going to the default handling. Because the framework still processes Back, it can start the normal back/finish path, so the activity may end while the dialog is opening. I want to return true right after showQuitDialog() so that the event counts as consumed and the dialog alone decides what happens. Other keys still reach super as before. I'll also update the comment so it stops describing the old pass-through.

The existing test, backOpensQuitThenRateDialog, sends only ACTION_DOWN. The default handling probably acts on the key-up, so that alone doesn't show the bug. The test should send a Back ACTION_UP as well and then assert that activity.isFinishing() is false before it works with the quit dialog. The rest of the test then checks that the dialog's negative button still opens the developer store URL.